The result handler for reading-train task five no longer builds because it reaches the fragment and its view model through names that don't exist on them. It needs to use the current members so the task-five result flow compiles again. Its behaviour must stay unchanged.

The handler currently does several things through the fragment. It saves the result as correct only when the string is exactly "1", and emits "event_check_result" through parentViewModel.emitStatus. It posts the parsed index to viewModel.savedIndex, falling back to 1 when the result is not numeric. On a correct answer it calls buildReadingKey and shows ReadTrainResultDialog with a star count taken from countAnswerBlanks. Those members don't match what the task-five fragment and its view model expose now. The sibling task-five handlers already use taskViewModel.emitStatusEvent, lastIndexLiveData, reportKey and getBlankCount, so those are probably the right names.

I'll only rename the accesses and won't restructure the handler. The "1" check, the fallback of 1, the finishStatus of 0 and the dialog arguments stay as they are. A test should pin down three things. An answer of "1" saves true, reports the key and passes the blank count to the dialog. The check event is emitted. A non-numeric answer posts 1 as the last index.